String lookups in ExpressionRunner and the rest of the analytics package go through a nested holder, ConstantStrings.StringHolder. Other code already uses a single standalone decoder for the same purpose. All callers should go through that one shared decoder, so the package does not depend on two ways of doing the same thing.

ExpressionRunner's constructor resolves three names through ConstantStrings.StringHolder.decryptString. The first is the key under which the MemoizingFunction is stored in rootScope. The second is the name registered with DefaultFunctionsRegistry::new on the Logger2 macros. The third is the key for the zero NumberValue. The same nested call appears in many sibling classes: the message classes, the binder stubs, UriCache, FactoryHolder and others. BooleanValue already imports a separate StringHolder. I am standardizing on barcode.encode.StringDecoder. The plain choice is to import it and call StringDecoder.decryptString at each site. Keeping a forwarding method on ConstantStrings would leave two entry points alive.

The arguments and the order of calls stay exactly as they are, so the rootScope values and macro registration should behave the same. This holds only if StringDecoder.decryptString returns what the old holder returned, and that still needs a look. The other callers in the package have to move in the same pass. A test should construct ExpressionRunner and check that rootScope holds the MemoizingFunction and the NumberValue under the same keys as before.